The news detail screen's cross-process result handlers have misleading names. The handler for the collect result is called the red-up setting handler, font-size toggle results arrive in a login-ticket handler, and the up/down colour setting arrives in a global-memory-storage handler. I want each callback named for what it actually delivers, so nobody misreads or rewires them.

Right now, in News2DetailsActivity, the override of onSettingRedUpResult works out a collectionStatus, so it is really the collect-news answer. onRefreshLoginTicketResult parses the font-size toggle JSON. onGetGlobalMemoryStorageResult reads a "color" field, which is the red-up colour setting. The names in the base CrossProcessAcitivty probably don't match what the main process sends back on each channel. LongTextDetailActivity even carries a comment apologising that its login-ticket handler really holds the font size.

I won't keep adding comments. I'll rename the base callbacks to onCollectNewsResult, onChangeTextSizeResult and onSettingRedUpResult, and rename every override to match, keeping each body as it is. The tricky part is that the name onSettingRedUpResult moves to a different slot. An override that isn't updated could still compile against the reused name while handling the wrong data. So I need to check every subclass and the base class's dispatch. A test should confirm that each command's reply reaches the handler that parses it.